OneTrust consent updates stop reaching our listeners once the user moves around the app. The launcher opens the home page and finishes, or a page opened over home is closed, and from then on an "OTConsentUpdated" broadcast is never heard, so no CONSENT_COMPLETE event fires. A second activity destroy can also crash with IllegalArgumentException. The consent manager should keep listening for updates for as long as any activity of the app is alive. It should stop listening only once, when the app's last activity finishes.

Today OneTrustConsentManager.onActivityDestroyed unregisters consentReceiver from the stored context every time any activity is destroyed. The existing comment already notes the risk: a second call after the receiver is gone makes Android throw IllegalArgumentException. Worse, the first ordinary destroy removes the receiver, so the manager goes deaf while the app is still running. A trampoline launcher that finishes right after starting home triggers this at once.

I'll track registration with a private receiverRegistered flag. It is set to true right after registerReceiver in the init path and back to false after unregistering. onActivityDestroyed will return early unless three things hold: the receiver is registered, the activity is finishing, and AppLifecycleManager.isAppRunning() reports false. That keeps the unregister to one time, at the real end of the app. Configuration-change destroys, where isFinishing is false, never tear it down. I could instead count activities inside the manager, but the project already has an app-running signal in app.lifecycle2.AppLifecycleManager, and a second count could drift from it. I'm assuming isAppRunning() already reflects the destroy being handled. That ordering still needs a check, because if it lags, the last activity would leave the receiver in place. Re-registration after a later init works again because the flag resets.

The test in ConsentProvidersTest resets the manager, attaches the context, and sets an OneTrustConfig built with AppLifecycleManager. It then calls init and sets the recorder as listener. Next it builds a launcher and a home activity, finishes and destroys the launcher, then opens and finishes a page. After that it sends an "OTConsentUpdated" broadcast, idles the main looper, and expects exactly one CONSENT_COMPLETE. That pins down both failure routes: an early unregister, and a crash on the second destroy.